On recent Android versions the app fails when it raises prayer notifications. Building the notification, scheduling the adhan alarms and launching the adhan test from settings all create PendingIntents without saying whether they are mutable, and the platform rejects that. Separately, adhan notifications do not reliably show which prayer they are for, and the "Quitter" button on the adhan test notification does not dismiss it. All three should work: notifications appear with the right prayer, alarms schedule, and the test notification can be dismissed from its action, because otherwise the app's core reminder no longer works.

Every PendingIntent in NotificationHelper is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the app-open intent, the options intent, the share chooser and, in the adhan test notification, both the app intent and the dismiss intent. Newer platform levels require an explicit mutability flag, so these calls throw instead of returning an intent. The scheduler's alarm intents and the test alarm in SettingsAdhanActivity have the same problem. The fix is not only in this file, so I'll add the flag in all of those places together.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or another app to fill in extras. There is no inline reply and no bubble. Each intent is complete when it is created, and FLAG_UPDATE_CURRENT still refreshes the extras whenever one is reused. The request-code sharing stays as it is. appPendingIntent and optionsPendingIntent both use code 0, but their actions differ, so they remain separate PendingIntents. I still need to check minSdk, because FLAG_IMMUTABLE does not exist on the oldest releases. If minSdk is below that, the flag needs a guard.

The missing prayer name probably comes from the extra key. createNotification reads "PRAYER_TYPE_EXTRA". If the scheduler writes the prayer type under "com.intent.extras.prayertype", as I believe it does, getInt quietly returns 0 and every notification looks like the first prayer. I'll read the same key the scheduler writes and confirm that key in its putExtra call before I rely on it.

The dismiss action in the test notification is wrapped with PendingIntent.getActivity, so tapping it tries to start an activity and never reaches any code that cancels the notification. The new AdhanReceiver handles a "dismiss" action by cancelling the notificationId extra, defaulting to ADHAN_NOTIFICATION_ID. So this intent has to become a broadcast through getBroadcast. For that to work, optionsIntent must target AdhanReceiver, and the receiver must be registered in the manifest with the adhan, pre-adhan and test actions the alarms use. Both still need a look. In the other notification, optionsPendingIntent stays an activity intent because it really opens options. The scheduler's switch from the BMLocation property to getBMLocation() also needs to compile against ApplicationSettings.

A test should build each notification path on a recent API level and check that no exception is thrown. It should check that every PendingIntent created here carries FLAG_IMMUTABLE. It should post an ADHAN_NOTIFICATION intent with a non-zero prayer type under the new key and assert that the notification reflects that prayer rather than index 0. Finally, it should fire the test notification's dismiss intent and check that ADHAN_NOTIFICATION_ID is no longer active.